The video ad view can crash or leave the host app hanging. This happens when no video-info listener is registered, when setup throws partway and the failure is silently swallowed, or when the view is hidden repeatedly. Setup failures should be reported to the host instead of ignored. Teardown should stop any running timer and happen only once.

Right now the setup path calls adManager.videoInfoListener.onVideoInfo unconditionally. Any integrator who never set that listener gets a NullPointerException. The surrounding catch then swallows it with an empty block, so the VideoPlayer is never created and the host is never told. I'll guard the listener call with a null check. In the catch I'll send message 0 through the handler, if there is one, and set hasError. That way the failure surfaces, and later logic can probably act on hasError, though I still need to check what reads it. The request task's empty catch has the same swallowing problem, so there it reports onRequestFail(-1) to the listener and sends message -1 through the handler.

release() does not stop timer, so scheduled work can keep firing after teardown. I'll cancel it first, null-guarded. setVisibility calls release() on every non-VISIBLE call. I'll make it skip when released is already true, so hiding twice doesn't resend the completion message. I'll confirm that release() actually sets released. Tests should cover a missing listener, an exception during setup producing message 0, and a double hide.